Each display signal is itself the result that writes into the Bundle, so it reads display metrics on whatever thread builds the request, and its executor sits unused. The display signal should be collected asynchronously on its executor and deliver a result that fills the Bundle later, matching the other signals.

Today DisplaySignal implements SignalResult<Bundle> directly. Its applyTo reads context.getResources().getDisplayMetrics() and puts display_width, display_height and display_density into the caller's Bundle right then. The executor field is stored but never used, so the metrics lookup runs on the caller's thread when the Bundle is filled. Making DisplaySignal a SignalSource<SignalResult<Bundle>> with a collect() method separates gathering the values from applying them. The other signals are being moved the same way, so I follow their pattern. I wrap the read in SignalResult.on(executor, ...), put the three values into a fresh local Bundle, and return a result that putAll's that snapshot into the target. RequestKeySignal uses SignalResult.now because it has no work to defer, but the metrics lookup does, so it belongs on the executor.

A consequence is that the values are captured when collect runs, not when the result is applied. That is intended: the snapshot is taken on the executor and applying it does no work. Callers that used to call applyTo on the signal directly now have to collect first and await the future. Those call sites, probably in the code that builds the signal list, still need a look. A test should run collect() on a direct or test executor, apply the result to an empty Bundle, and check that the three keys appear with the expected types and values. It should also check that the metrics are read on the executor, not on the thread that calls collect().